Several UI labels in the card composables look up their text by raw numeric resource IDs. Examples are the "select" action on the unused-voucher list, the show-code and save buttons, and the placeholder title shown when a voucher has no chain. Settings, chains and pending screens do the same. These literals are unreadable. They also break silently if resource IDs get renumbered, which could show the wrong text or crash. The screens should keep displaying the same strings, but each lookup should name the string it means, so the code is maintainable and survives resource changes.

Today `CardComposables` calls `U2_2.a(...)` with bare integers: 2131755226 for the selection label, 2131755212 for the show-code button, 2131755149 for the save button, and 2131755221 for the fallback title when `chainName` is null. These values are only valid for one particular build of the resource table. If strings are added or removed and the generated IDs shift, the calls still compile. They just fetch whatever string now sits at that number. Nobody reading the code can tell which text is meant either. The Kotlin screens `showSettingsScreen`, `showChainsScreen` and `showPendingScreen` have the same problem with `stringResource(...)`.

The fix is to import `pt.cofrevolta.R` and refer to `R.string.selecionar`, `R.string.mostrar_codigo`, `R.string.guardar` and `R.string.sem_cadeia`. In the other screens the lookups become `R.string.ajustes_titulo`, `R.string.cadeias` and `R.string.por_completar`. I could add a local constants table mapping names to the numbers, but that keeps the fragility and only hides it. The generated `R` fields are checked by the compiler and follow any renumbering. I must confirm each name resolves to the text the old number produced; I'm mapping them by meaning and need to check against `strings.xml`. Nothing else moves. `U2_2.a` is still the lookup, and the surrounding logic stays as it is: the `POR_USAR`-and-non-empty condition, the enablement rules, and the null-chain fallback.

A test should pin down that each screen renders the expected label: "selecionar" appears only when the filter is `POR_USAR` and the list is non-empty, and the chain title falls back to the `sem_cadeia` text when the name is null. A quick search for remaining ten-digit 2131… literals elsewhere is worthwhile.